The event's secondary screens (who is going, the event's chats, and sharing) have no end-to-end coverage, and they seem not to follow a user who has only just signed in. Screens and repositories that depend on the logged-in session, such as the chat list, can stay on stale or empty state until something else refreshes them. Opening an event's visitors, chats or share deep link right after sign-in should show the correct people, the server's public chat with its last message, and the user's friends. The share action should create an event share link on the server.

Session.set currently stores the LoginResponse and saves it, and nothing more. Some repositories and screens listen for LoginResponse on the bus, including the chat repository's client and the prizes list. Those probably learn about a session only at startup or through some other route. So in a test where a user is created and signed in just before a deep link opens, anything that waits for that bus event stays on the old session. The chats screen would then fail to load the event's public chat. My fix is to have Session.set post the value on BusProvider right after saving, so every subscriber follows each new login. I prefer this to having each screen re-read the session on open, because the subscription pattern already exists and one post fixes all subscribers at once. I still need to check that no subscriber calls Session.set from inside its handler, since that would loop. I also need to confirm that posting from whatever thread set() runs on is acceptable to the bus.

For the event tests I add three journeys to EventMoreTest. For visitors, I sign in one user (Vera), then create a second user (Vic) as the viewer. I copy event 100 into a future window, mark the copy as going for Vera, and open the event's visitors link. The test expects EventVisitorsActivity on top and "Vera Tester" in the list. Using a fresh copy keeps the going mark from leaking into other tests that use event 100.

For chats, a new user opens the event's chat link. The test expects EventChatsActivity, the last-message line "Tom: Who is going?", and the chat title "Night at the Harbour". This is the case that depends most on the bus post, because the chat client needs the session. For share, one user follows a friend (Fay) through followed_profiles, then opens the event's share link. The test waits for the dialog to list Fay, taps share_link_button, and waits until a sharing link exists on the server.

To check that last step, EventMoreSupport needs a shareLink helper. It locks the store and returns the last sharing_links row for the user, or null if there is none. The test then asserts that sharing_context is "event" and object_id is "100". All three tests wait on text or server state rather than fixed delays, because the loads are asynchronous.